The test harness shares one top-level ruby block definition across all tests, so behaviour listeners attached to it in one test can leak into others. Tests also have no way to check what the plugin actually persisted to its SQLite block store. Each test should get its own fresh ruby definition, and tests need to be able to read the stored block rows.

Right now RUBY is a single top-level val, and every test that starts a Host hands that same BlockDefinition instance in. I'm about to write a broad block-behaviour test class, and listeners attached to the definition would then accumulate across tests and make results depend on test order. Turning it into a function, ruby(), gives each caller a new instance with the same identifier, name and material. The test that asserts registry identity with assertSame has to change too: it should take one instance into a local and compare against that. A shared constant plus a reset hook would also work, but it is more fragile than handing out fresh objects.

The new tests also need to check persistence, not just in-memory state. So Host gains storedRows(). It opens plugins/MonolithAPI/blocks.db under the host folder over JDBC SQLite and reads x, y, z and identifier from monolith_blocks. It returns strings of the form "x,y,z identifier" so assertions can compare plain lists. The connection is closed with use. This probably assumes the sqlite driver is on the test classpath and that the table name matches what the repository creates, which is worth confirming.